The multi-case lambda class refers to helper types and calls by short, unclear names: the unit value, the descriptor builder in case 7, the map-entry value type and quoting helper in case 8, the argument types of cases 9 to 11, and the builder whose flags case 11 sets. Nobody reading it can tell which kotlinx.serialization and Kotlin runtime types it actually works with. I want every one of these to be named as the real library type or function, with each case behaving exactly as before. The same cleanup is under way in other files of the project.

The class implements Function1 and picks a small behaviour by the id passed to its constructor. Several cases cast the argument to a type with an opaque name and call a method called `a` on it or pass it to one. The local `unit` is `oo4.a`, and cases 7 and 11 return it after their side effects. Case 7 casts to `xw0` and calls `a(name, descriptor)` five times to register the Json element kinds. Case 8 casts the entry value to `uf2` and writes the key through `xc4.a(key, builder)`. Cases 9 and 10 cast to `r34` and `nf2` before forwarding. Case 11 casts to `nf2` and sets four boolean fields. The file's header comment also says "nf2". The behaviour is sound. The problem is only that these names say nothing about the types involved.

From how they are used, I can map each name to its library counterpart. `oo4.a` is `Unit.INSTANCE`. `xw0` is `ClassSerialDescriptorBuilder`. `uf2` is `JsonElement`. `xc4.a` is `StringOpsKt.printQuoted`. `r34` is `SerialDescriptor`. `nf2` is `JsonBuilder`. The sibling files are getting the same treatment, and `oo4.a` becomes `Unit.INSTANCE` there too. So I use the real types directly and add their imports. Adding thin wrappers that keep the old names would leave readers with the same puzzle.

Two call sites need more than a rename. The builder's `element` function has default parameters, so calling it from Java goes through the static `element$default(builder, name, descriptor, null, false, 12, null)`. The mask 12 probably marks the annotations and isOptional parameters as defaulted, which keeps each element non-optional with no annotations, as the old one-line call presumably did. The five calls must stay in the same order, from JsonPrimitive through JsonArray, each wrapping a `yf2` around an `nd2` with ids 1 to 5. The element indices depend on that order. The second site is `printQuoted`, which takes the builder first and the string second, the reverse of the old `xc4.a(key, builder)`. If I swap the arguments wrongly, the call either fails to compile or writes into the wrong object, so I need to check the argument order carefully.

The remaining names stay as they are. `nd2`, `yf2`, `JsonSchemaInferenceKt.a` and `JsonSupportKt.a` keep their current names here. So do the single-letter fields `a`, `b`, `c` and `e` that case 11 sets on the builder. Renaming those fields depends on confirming which JsonBuilder properties they are, and that needs a separate look. The `getClass()` null checks and the cast failure modes stay the same. A wrong argument type still throws ClassCastException, as the header comment states. I update the header and the case 8 and case 11 comments so they name JsonElement, printQuoted and JsonBuilder instead of the old names.

Beyond this file, the signatures of `JsonSchemaInferenceKt.a` and `JsonSupportKt.a` need a look. Their parameters must accept SerialDescriptor and JsonBuilder, or these casts won't line up. Wherever `yf2` and `nd2` are declared, their types must be compatible with the SerialDescriptor that `element` expects. The other lambda classes being migrated in parallel should end up with the same mapping, so the project does not mix old and new names for one type.

Tests should pin down the observable results. For case 7, building a descriptor should yield exactly five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, none optional, and the case should return Unit.INSTANCE. For case 8, an entry with key a and some JsonElement value should format as the quoted key, a colon, then the value's toString. For case 11, the builder should end with a, c and e true and b false, and Unit.INSTANCE returned. Passing the wrong type to any casting case should still throw ClassCastException.